The helpers that build and chain results need the result type itself defined next to them: a success carrying data, and an error carrying the exception, where an error of one result type can be returned as any other. Callers also want a way to act on a success without breaking a chain. Empty lists and maps currently count as found data, but callers treat them as "not found". Some callers want to pass the value as an argument instead of calling on it.

Today the file has only the helpers: a chaining function that runs its block on success and lets an Error pass through, toResult, and the toSuccessOr…Result variants. toSuccessOrNotFoundResult gives NotFoundException only when the receiver is null, so an empty collection or map comes back as a Success. The new NotFoundException doc says it covers data that "does not exist, or is empty", so the helper should agree with it.

I'm defining Result as a sealed class with covariant T. Error extends Result<Nothing>, so one Error works as any Result<T> without casts. Callers write the constructor argument as error but read the value as exception. A data class would tie the property name to the constructor parameter, so Error is a plain class holding an exception property, with hand-written equals, hashCode and toString. Success stays a data class. I'm adding ifSuccess as a member that runs its block only for Success and returns the receiver unchanged, so a chain can continue after it. The empty check in toSuccessOrNotFoundResult covers Collection and Map directly and then falls back to toResult for null. The top-level toResult, toSuccessOrUnavailableResult and toSuccessOrNotFoundResult forms only delegate to the receiver versions, so the two call styles cannot behave differently.

Tests should check that Error equality compares only the exception and that toString reads "Error(exception=…)". They should also check that ifSuccess skips its block on Error and returns the same instance. For toSuccessOrNotFoundResult, they should cover an empty list, an empty map, a non-empty list and null. Empty strings and arrays are not covered by the check and stay Success. I still need to look at whether any other place in the project defines or imports a result type under this name.